Refreshing a market value through the delayed fetch passes the item id where the currency belongs, so the server gets the wrong argument and returns values for the wrong currency. The class also can't be handed off anywhere that expects a suspend function taking one argument. Both need fixing.

Today DelayedFetchCoroutine is a plain class with its own suspend invoke. For kind 0 it casts owner to DataViewModel and calls mediaSyncSource.refreshMarketValue with the time argument and the itemId from the RefreshableMarketValues source. Elsewhere, the detail screen's refresh passes the item id and then the user's market currency. That is how I read refreshMarketValue's signature: an id first, then a currency. So the second argument here should be the currency taken from the source, not a second id. I will switch it to the source's currency field and leave the first argument as the passed-in number. Kind 1 stays as it is.

To let callers treat this object as an ordinary suspend (Any?) -> Any?, I will have the class implement that function type and mark invoke as override. The alternative is wrapping the object in a lambda at every call site, which only adds indirection. I still need to check that no call site depends on the old non-override invoke in a way that now conflicts. A test should check that kind 0 forwards the source's currency, not its itemId.